When several instant messages are missed, the entries recorded for them cannot be told apart: each carries the same fixed uuid and no per-entry status. Each missed message should get its own distinct status value, and values from a new run should not repeat earlier ones.

When a missed instant message is turned into a Message, the code sets the sender, the type (the contact's unread count), the constant uuid "Missed Instant Message", the body and a timestamp, but never sets a status. Every such entry therefore probably carries the same default status. Code that keys or matches entries by status likely merges them or overwrites one with another. That needs a look before I rely on it. The uuid can't separate them because it is the same string every time.

I'll keep a static counter, missedId, and pre-increment it for each entry. Starting it at zero, as lastVoiceId does, would reuse ids that entries from an earlier run may still hold. The timestamp alone could repeat within one millisecond. So I seed the counter from System.currentTimeMillis() cast to int. The cast truncates and may give a negative start, which is fine because only distinctness matters. A collision with an earlier run would probably need that run to have issued more ids than milliseconds have since passed. A test should check that two missed messages in one run get different statuses, and that a fresh counter starts above the last run's ids under normal timing.